On the tabs (enum) screen, rows drawn through the row framework do not come out right. Each row's templates, such as a title of "{{title}}" or a subtitle of "Open {{id}}", should fill in from that row's own id and title. Rows flagged for the nav bar should still be left out, so the screen shows the correct row text.

Right now RowRenderer builds each row's RenderValues by running the whole RenderableNavDoc through the ObjectMapperFactory mapper into a Map<String, Any?>. That is fragile in two ways. The doc's serialized key for its id is probably "_id", so a template asking for {{id}} likely finds nothing. And RenderableNavDoc exposes getInflater(), which Jackson treats as a property. Converting the doc therefore calls RowRenderer.inflaterFor and tries to serialize a RowInflater, which probably fails or drags in junk.

I'll hand the templates exactly what they need: a map of "id" to doc.id and "title" to doc.title. I'll drop the TypeReference and ObjectMapperFactory imports and update the class comment to match. A null title is fine because the map allows null values. I'll still mark getInflater with @JsonIgnore, since other code that serializes nav docs shouldn't pull the inflater in either. A Robolectric test should build an enum_nav with three rows, one of them in the nav bar, and assert two children, a title of "Agenda" and a subtitle of "Open maps".